The counters that clear the drop flags in the casting service have names that hide what they do. In CastingService they are dropTimer, mediaTimer and offloadTimer. The two tasks receive them under other misleading names such as loadingHolder, streamHolder, readyFlagHolder and streamFlagHolder. StreamSessionTask's constructor also calls its parameters url, vCodecId and audioEncoded, although the caller passes a service name, a sample rate and the idle-loop resource. Each counter and parameter should be named for what it actually holds, so the drop-flag logic can be followed and changed safely.

CastingService creates three Cell<Integer> counters. On each loop pass of about 500 ms it decrements any counter above zero. When a counter reaches zero it clears state.audioDrops, state.videoDrops or state.transcodingDrops. One counter is shared. StreamStartTask gets it as readyFlagHolder and StreamSessionTask gets it as loadingHolder, and both set it to 10 in onAudioDropped. The video counter goes only to StreamSessionTask, as streamHolder, and the transcoding counter only to StreamStartTask, as streamFlagHolder. None of these names says which flag the counter clears, so it is easy to wire the wrong Cell. The constructor parameter names are also wrong. The second argument is the settings name, the sixth is 48000, which is a sample rate and not a codec id, and the eighth is the idleloop raw resource.

I'll rename the counters to audioDropTimer, videoDropTimer and transcodingDropTimer in CastingService and use the same names for the fields in both tasks. In StreamSessionTask I'll rename the parameters to label, sampleRate and idleFlv, and in StreamStartTask c becomes context. I'm not adding a wrapper type or changing how counters are passed. This is a rename only, and the values, the 10 on a drop and the decrement loop stay exactly as they are. A test should check that an audio drop in either task sets state.audioDrops and that the flag clears once the shared counter runs out. It should check the same for the video and transcoding flags, each with its own counter. Probably the parameter names in the SocketClient superclass still need a look so they match.